The feedback screen no longer compiles against the shared UI base code. The app has moved to a single application-level provider, and the base state fragment now takes its state type as a type argument. The debounced-click helper has a new name, and this screen still uses the old one. Bring it in line with the other migrated fragments so the module builds and the send button keeps its debounced behaviour.

Today FeedbackFragment extends BaseStateFragment with no type argument. Its view model is built by casting the application to ru.telnelio.wine.CoreComponentProvider and then walking coreComponent().screensComponent().feedbackComponent().viewModel(). The send button is wired through debounceClick, and the click sends FeedbackEvent.OnSaveClicked to the view model. The other fragments touched alongside this one all move to BaseStateFragment<State> and cast to app.config.ConfigProvider, and those that wire clicks use setOnDebouncedClickListener. So this screen is probably failing to compile against the updated base class and helpers. It has no dedicated state type, so I follow NotificationsFragment and use BaseStateFragment<Any>.

I keep the edit mechanical. I swap the import and the cast to ConfigProvider and leave the coreComponent() chain as it is. Other screens reach their components in different ways, such as config, config() or provideCoreComponent(). It still needs checking that ConfigProvider exposes coreComponent(), because the chain only compiles if it does. I rename debounceClick to setOnDebouncedClickListener and keep the same lambda. Whether the debounce window is unchanged belongs to that helper, so I should look at it. There is not much to test. The fragment must compile, and a UI or robolectric check should show that one tap on the send button dispatches OnSaveClicked exactly once, while rapid repeat taps within the debounce window stay collapsed.